A click on a "text:" target fails when the words are a link inside a longer paragraph rather than a view of their own. That is common in terms or help text. A click on such text should follow that link, as a user tapping it would.

Today the click handler in AppHost resolves a target through findViews. It tries matches with a click listener first and then falls back to a clickable parent. This fits buttons and labels whose whole text matches. It cannot reach a link embedded in a TextView's text. The TextView as a whole usually has no click listener, and any click on it does not land on the span. So I handle "text:" targets first. I walk every TextView under roots(). I take its text as Spanned and look for a ClickableSpan whose covered substring, trimmed, equals the wanted text while ignoring case. Then I call onClick on that span directly with the view. A simulated touch at computed span coordinates would need layout math, so I avoid it.

Edge cases: non-Spanned text is skipped. When nothing matches, control falls through to the existing findViews path, so plain buttons behave as before. Only an exact span match counts, not a partial one. A test should pin down that a link inside a sentence fires its span's action, and that a plain text button still clicks normally.